While a recorded video plays back and the phone is turned from landscape to portrait, the live function row reappears alongside the record's own upright controls. After the turn to portrait during playback, only the playback controls should show, as they did before the rotation, and the live row should stay hidden.

In MonitorActivity's restore-from-landscape path, when neither panorama mode nor the VR image view applies, the code unconditionally sets ll_function visible before calling updateLiveLayout. That is right for live viewing. During playback, though, hideMainControls had hidden the live function row, and this path undoes that. So after rotating back to portrait, the live row sits on screen next to the playback controls. The smallest fix is to make that visibility depend on isPlayback: gone while a record shows, visible otherwise. I prefer this to re-hiding the row later in a playback-specific path, because that would briefly flash the row and split the logic in two.

The existing test that turns to portrait after stopping playback asserts that ll_function is shown, which encodes the bug. It should instead require titleBar, layout_wnd and playback_controls_layout to be shown, and both the landscape bar and ll_function to be hidden.